The payment result wrapper carries a memo value that nothing reads, and similar response models keep status and message fields that are never used. The goal is to trim these models to only the data callers actually consume, so they are simpler to read and maintain.

PayResult wraps the map that PayTask.payV2 returns. Today it copies resultStatus, result and memo out of that map, and it returns early with all fields left null when the map is null. Callers probably branch only on getResultStatus() against "9000" and pass getResult() on for verification. If that holds, getMemo() is dead weight, so I drop the field, its getter and the mention in the class comment. Before removing the getter I need to search the whole project for any getMemo() caller, because a leftover call would no longer compile.

I also want to drop the null check in the constructor. That is only correct if every construction site passes the map straight from payV2 and that call never yields null. I still need to check this, because a null map would now throw a NullPointerException instead of producing an empty result. Other response entities get the same trim of unread responseMsg fields, and ColleagueEntity and CunponEntity also lose responseStatus. A test should check that a map with status "9000" and a result string is read back through both getters unchanged.